The camera activity, CamerMain, reads poorly because its local names are generic and unclear. The camera parameters object is called localParameters, the caught IOException is localIOException, and the click handler's view argument is arg0. These names make the preview setup and error handling harder to follow and stand out from ordinary Android code style. The same arg0 naming shows up in other click handlers in the project, such as EquipSrcItem. I want these renamed to plain, conventional names with no change in behaviour, so the camera code is easier to read and maintain.

Right now the preview setup in CamerMain works on one Camera.Parameters value held in a local named localParameters. It gets the supported preview and picture sizes from it. It sets "orientation" to portrait or landscape depending on whether the configuration orientation is not 2, and sets the picture format to 256, which the comment says is ImageFormat.JPEG. It picks a preview size through findBestSize from the chosen picture width and height, sets the picture size, and then passes the object back to camera.setParameters. The surface callback catches IOException as localIOException, logs it and prints the stack trace. onClick takes a View named arg0 and does nothing.

Nothing here is broken. The need is readability. The prefixes "local" and "arg0" say nothing about what the values are. Renaming to parameters, e, and v matches what Android developers expect to see and makes the long setup block easier to scan. I'm doing a pure rename, not pulling the setup into helpers or changing the raw 256 into the ImageFormat constant. Mixing behaviour-neutral renames with structural edits would make the change harder to review, and the comments already explain the magic number.

Edge cases are mostly about not missing an occurrence. Every use of localParameters inside the preview block has to change together: the size queries, both orientation branches, setPictureFormat, the findBestSize argument, setPreviewSize, setPictureSize and setParameters. Otherwise the code won't compile. I also need to check that the new name parameters doesn't shadow a field or clash with another local in that method's scope, and the same for e in the catch block. Changing onClick's parameter name doesn't touch its signature, so the interface contract stays the same. I'll make the same arg0-to-v rename in EquipSrcItem's onClick and probably in other files that share the pattern.

No dedicated test is really needed, since the logic stays the same. Compiling is the main check. A quick manual run should confirm the preview still starts with the expected preview and picture sizes, and that an IOException still only logs and prints the stack trace.